The order detail screen reads the self-take flag from its intent in two places, once on first launch and again when a reused activity gets a new intent. Those copies can drift apart. The flag should be read once, together with the order, on both paths.

Right now `initData` and `onNewIntent` both call `init(intent)` and then each set `vm.selfTakeChecked` from `AppConfig.STATE` on their own. The first does it null-safely on the activity's `intent`, and the second reads the non-null parameter. The values are the same today. But anyone who changes how the order is read inside `init` has to remember two more places, and a reused activity could end up with a flag that doesn't match the order it shows.

I'll move the read to the end of `init`, after `getRtnList(order?.id)`, and use the nullable `intent?` form with a `false` fallback. The comment about reused activities moves with it. This keeps the order the same, since the flag is still set after `init`'s other work. The `onNewIntent` path now goes through the null-safe branch, which changes nothing for a non-null intent. A test should launch with STATE true, deliver a new intent with STATE false and check the flag is false. It should also check that a missing extra gives false.